The bytedance ad integration misbehaves in two ways. First, when the configured account ids point at one bytedance account, the SDK is set up with the first bytedance account in the list, whatever it is, so with several bytedance accounts the wrong app id can be used. Second, native ads report the wrong events to their listener. A successful render reports "closed", load and render errors report "loaded", a click reports "failed", and an interval-blocked show reports "clicked". Callers cannot tell whether an ad actually appeared. The account matching the first configured id should be used, and each listener event should mean what its name says.

Today findBytedanceAccount walks the parsed account ids and only sets a boolean when some id matches a bytedance account. It then returns adData.accounts.find { platform == "bytedance" }, which is the first bytedance account in the list, not the one that matched. The existing provider test hides this because it lists a single bytedance account. I'll keep the loop and store the matched Account itself, breaking on the first hit and returning it. In the test I'll put a second bytedance account (id 3, appId "5000003") ahead of the config's own account. With ids "9,1", the id 9 matches nothing and the id 1 should match. I'll then read TTAdSdk's static config by reflection and assert its appId is "5000001". The existing checks stay: "2" gives nulls, "" gives nulls, and "2, 1" throws NumberFormatException.

The native listener wiring in ByteDanceNativeAd is scrambled. Render success calls onAdClosed, and onError, onRenderFail and an empty load all call onAdLoaded. onAdClicked calls onAdFailed and onSelected calls onAdClicked. NativeAd's interval check signals a blocked show with onAdClicked. I'll map success to onAdLoaded and every failure path to onAdFailed. A click becomes onAdClicked, a dislike selection becomes onAdClosed, and the blocked case becomes onAdFailed. I'll update the comment there to match.

nativeIntervalRules currently treats "no click" as "shown", and that only works because of the wrong blocked signal. I'll record every listener event. After showIfReady I'll idle the main looper, since the render callback may arrive asynchronously. I'll assert that exactly one event fired and that it is either "loaded" or "failed", then treat "loaded" as shown. This catches duplicate callbacks and any stray "clicked" or "closed". In feedInterstitialAndNativeAdsShow I'll also keep the feed returned by loadFeedAd and assert isBannerReady() after idling, so a failed first load shows up directly.